The loop that builds the coupon label lines in CouponLabelPrinter casts the first coupon code to String twice, once for the barcode placeholder and once for the printed code. These casts clutter an already very long expression and hide what the code actually relies on. Please tidy this line so that it reads more cleanly. The printed label text, its line order and the trailing marker handling must all stay exactly as they are today.

The loop builds a single template string and fills the company name, expiry date and address into it. It strips carriage returns, appends printer.lineEnd and a GSKDL marker, then fills the barcode and coupon-code placeholders with the first entry of this.code.getPromotionCouponCodeList(). Finally it splits on newlines and adds each line plus printer.lineEnd to result. Both uses of get(0) carry an explicit (String) cast. If getPromotionCouponCodeList is declared with a String element type, and it probably is, those casts do nothing: string concatenation accepts the element directly, and the replace call for the coupon-code placeholder already gets a String. I still need to check that declaration. If it turns out to be a raw List, removing the cast from the replace argument would no longer compile.

I am only dropping the casts. Pulling the first code into a local variable is tempting, but it would reshape more of this line than is needed. The existing behaviour stays the same. An empty list still fails at get(0), as the comment warns, and null company, address or expireDate still throw from replace. A test should render a label with a known coupon code and check that the result is identical before and after the edit, with the code wrapped as ####ABCD…DCBA#### on the barcode line and plain on the coupon-code line.